In the goods review list, whether a review's text row shows is decided by the reviewer's account, not by the review text. Blank reviews show an empty row, and reviews with text can hide it. Reviews with more than three images also show no thumbnails. Both should behave correctly.

In GoodsEvaluateAdapter's bind logic, the visibility of R.id.comment_content depends on TextUtils.isEmpty(data.account). That is a wrong-field check. A review with an account but no text leaves an empty content row visible. A review with text but a blank account hides the text. The check should test data.content, the field the row displays. The existing comment about setting visibility in both branches for recycled rows still holds, so the else branch stays as it is.

For images, the code splits data.images on commas and switches on split.length. The cases appear to cover up to 3. When there are more images, no case matches, so probably none of iv1–iv3 is made visible even though llAll is. I clamp the count with Math.min(split.length, 3) so that four or more images fall into the three-thumbnail case. I prefer that to adding a default branch.

Tests should bind a review with an account but empty content and check the content row is GONE. A review with content and an empty account should show the row. A review with four or more comma-separated images should show three thumbnails.